When a type 2 guide-task reward request fails and a LiveData was supplied, the fallback response posted to it uses the wrong response base type. It should use the type the LiveData expects, so callers still receive code "-1" and the error message and can react.

In the failure branch of DetailCallback, when a LiveData is present, the code builds a GuideTaskReward with null fields and 7. It sets mCode to "-1" and mMessage to the failure message, then posts it to liveData. The local is declared as BaseResponse. GuideTaskReward probably extends BaseResponse2 now, not BaseResponse, so that declaration no longer fits the object or what the LiveData carries.

The smallest fix is to declare the local as BaseResponse2 and add its import from app.chorus. I keep the BaseResponse import, since other code in the file probably still uses it. An unchecked cast is the other option, but it would only hide the mismatch. I still need to confirm that BaseResponse2 exposes mCode and mMessage, since both are assigned here. A test should fail a type 2 request with a LiveData attached and check that the posted value has code "-1" and the original message.